The message serialization code in app.config depends on dialog and layout helpers (DialogLayoutHelper, DialogBuilder) for null checks and for building error strings. A config-layer class has no business depending on UI dialog code. We want these string utilities to come from one dedicated strings helper and null checks to use the standard library, so the config classes no longer pull in dialog code.

At present AbstractMessage calls DialogLayoutHelper.requireNonNull on fieldList when adding from a ByteStringList. It also uses DialogLayoutHelper.concat to build the message of the RuntimeException thrown when serializing to a byte array hits an IOException. Sibling classes do the same kind of thing through DialogBuilder.joinWithInts, and LiteralSlice mixes in StringHelper.appendInt as well. This couples the config package to the dialog layer only for trivial helpers. I will use java.util.Objects.requireNonNull for the null check. For the string building I will call StringHelpers.concat, so all of these helpers come from one strings class and I don't write new ad hoc concatenation at each call site.

Error text must not change. The "Serializing … to a byte array threw an IOException (should never happen)." message and the index messages in LiteralSlice and UnpairedSurrogateException should come out the same. The abstract getSerializedSize parameter type also becomes MessageSchema, so every subclass that overrides it needs updating. I still need to check which other callers use the old helpers. A test should confirm that the exception messages are unchanged and that a null fieldList still throws NullPointerException.